The composable lambda classes in app.player, among them SkipButtonContent, implement unclear single-letter interfaces and return an opaque unit object. They should implement the standard Kotlin three-argument function interface, use the standard null check and return Kotlin's Unit. That way Compose and Kotlin callers can use them directly and readers can follow them.

SkipButtonContent currently implements f3.f_2, overriding a method called h(Object, Object, Object). It casts the arguments to a row scope, a composer and an int of change flags. It null-checks the row scope through g3.j_2.e with the "$this$Button" label and returns U2.o_2.a. These types have unclear names but act as a three-argument function, a parameter check and Unit. I want the class to implement kotlin.jvm.functions.Function3 with invoke, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE.

The body keeps its logic. When (changed & 17) equals 16 and composer2.G() is true, only V() runs, and otherwise the content is drawn. Adding a local wrapper interface would keep the unclear indirection, so I'm using the standard types directly.

The same conversion has to happen in the sibling classes. That means SubscriptionCardContent, ItemRowContent, HomeSectionLambda and PlayEpisodeItem, including the fields and casts that use f3.c_2 or f3.a_2, which become Function1 and Function0. Any remaining call sites of .h(...) on these objects still need a look. A test should check that invoke returns Unit.INSTANCE and throws on a null receiver.